When a widget's font weight is set to Medium and the chosen font has no Medium file (the display face, for example), the widget is drawn exactly as it is at Regular weight, so the choice has no visible effect. Medium should look heavier than Regular even when the face has no Medium file, just as Bold already does when its file is missing.

In loadTypeface, the font's three weight slots are listed. Starting from the requested weight's ordinal, the code walks downward to the nearest slot that has a file, then loads that file. It fakes boldness only when the weight is Bold and the slot found differs from Bold's ordinal. A Medium request that falls back to the Regular slot therefore gets the plain Regular typeface with no faking, and it renders the same as Regular. The fix is to fake whenever the requested weight's ordinal is above the slot actually used. That covers Medium falling back to Regular and Bold falling back to either lighter slot, and it never fakes a weight whose own file exists. One edge case is the first-non-empty fallback used when nothing lighter exists: there the slot can be above the requested ordinal, and the comparison leaves that case unfaked, which seems right. I also update the doc comment to mention Medium.

For the configuration test, I extend the existing flow so it also picks the Medium weight option. After recreation, I check that the saved settings carry FontWeight.Medium. Then I render the Date widget twice at the same size, once with Medium and once with Regular, using renderWidget and WidgetUpdater.createRenderer, and assert the two bitmaps differ. That pins down that Medium is drawn differently from Regular on a face without a Medium file.